In NotificationBuilder, the local that holds the NotificationCompat.Builder in the comment-reply and status-comment notification methods is called mBuilder. The "m" prefix is the Java-style marker for member fields, but here it sits on a method-local value in Kotlin. That misleads readers and does not match the project's naming style. These locals should get plain, idiomatic names. Notification behaviour must not change.

Two methods, the one that builds the comment-reply notification and buildStatusCommentNotification, each create a local NotificationCompat.Builder for the "default" channel. They chain title, text, defaults and the other settings onto it, then return its build() result. The reply path also uses the local after the PushDirectReplyAction lookup, where it is the target of addAction when an action comes back. In both methods the local is named mBuilder. That name suggests a class member, and someone skimming these long methods could look for a field that does not exist. I'll rename it to builder in both places. Nothing else in the file seems to use that name inside these methods, so it won't shadow or clash with anything.

The rename has to reach every use in each method: the declaration, the addAction call inside the let lambda in the reply branch, and both return statements. If I miss one, the file won't compile, so the compiler will catch any gap. It's a local variable, so no callers in other files change. I'll keep the explicit NotificationCompat.Builder type annotations and leave the builder chains, request codes and comments alone, so the change stays purely cosmetic. No new test is needed. Existing tests that check the built notification's title, text and, for replies, whether the direct-reply action is present should still pass unchanged.